When the instrument preference is switched from the 6-string guitar to a 4-string bass, both the scale view and the visual fretboard search keep the guitar tuning they already had. The board has four strings, but the notes marked on it and the tuning passed on when generating scales still come from a six-string tuning. As a result, the scales shown and the search results are wrong for bass players. After an instrument change, each view should use a tuning that fits the instrument's string count, falling back to that instrument's standard tuning.

Today FretboardScaleActivity builds the instrument from the "instrument" and "LeftySupport" preferences and hands it to fretboardView. It then calls setScaleAndTuning with whatever tuning it already holds. FretboardSearchFragment likewise rebuilds its instrument and clears the fret list, but it leaves its tuning untouched. Nothing checks whether the tuning has as many strings as the new instrument. After switching to "bass4", a six-string standard tuning therefore stays attached to a four-string board. Marks and lookups then line up against the wrong open strings, and the "tuning" extra sent when generating scales names the guitar tuning.

The fix belongs where the instrument is created. In both places I compare instrument.getNrOfStrings() with tuning.getNumberOfStrings(). If they differ, I swap in TuningManager.get4StringStandard() or get6StringStandard(). I only replace the tuning when the counts differ, so a user's custom tuning survives a lefty toggle or a change between instruments with the same string count. The choice between the two presets keys on four strings versus anything else, which matches the instruments handled here. It probably needs revisiting if other string counts appear. In the search fragment, the instrument result goes into the instrument field, and mView.setTuning is called so the view draws with the new tuning. The scale activity just passes the updated tuning into setScaleAndTuning.

The test needs work as well. The existing helper rebuilt polls by sleeping in 10 ms steps, up to 500 times, until the search view reports a given name and handedness. That polling is fragile, and it gives the caller no way to know that both ResetAndInitTasks have finished. Those tasks run in turn on AsyncTask's serial executor. So I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait up to 5 seconds, then idle the main looper. This way every earlier task has finished before the instrument is read, and the helper no longer needs the expected name and handedness.

The test should pin down the visible outcome for a left-handed bass. The scale view's tuning should read "G D A E ". Drawing the view should show C major pentatonic marking the second open string, D, rather than the B a guitar tuning would give. That check needs native graphics mode and the draw and icon helpers from FretboardScaleActivityTest. Finally, tapping the search board and pressing generatescales should start an activity whose "tuning" extra is "Standard4".